WSMessage stores its callback in a field called `caller`, even though it is a WSListener and WSMessage is itself the WSCaller. That name makes the callback flow hard to follow. The field and constructor parameter should be named for what they hold, with no change in behaviour.

WSMessage implements WSCaller, yet it keeps its WSListener in a field named `caller`. The constructor parameter has the same name. `notifierKO` calls `caller.onKO(this, error)`, and the OK path calls `caller.onOK(this)` after it may free the basket and reset the trip list. Because the class itself is the caller, the name points the wrong way. Anyone reading it has to check the type to see that the field is the listener being notified.

I'll rename both the field and the constructor parameter to `listener` and update the two call sites. I'm keeping this a pure rename. The field is private, so the rename stays inside this class, and callers pass the constructor argument by position, so nothing outside should need to change. The WSListener interface is getting the same cleanup, with its `requestGME2G1` parameters becoming `wsMessage`. There is no logic to test. Compiling is enough, and existing behaviour should still be that onOK/onKO reach the supplied listener exactly as before.